The product images sidebar section binding, like its sibling sidebar and header bindings, implements an unclearly named interface from `p1` and looks up child views through an equally unclear helper there. Code that works with standard AndroidX view binding cannot treat these classes as bindings or ask them for their root view. The binding should be a normal AndroidX view binding that exposes its root, which is the parent it was inflated into. View lookup and the missing-view error must behave exactly as they do now, so that callers and layouts need no changes.

Today `ProductImagesSidebarSectionBinding` implements `p1.a_2`. In its bind path it resolves ten required views by calling `p1.b_2.a(rootView, id)` for each one: `numberOfProducts`, `pdpImagesDelegator`, the two product card images, the overlay, the cards, the section title and the layouts. The first null breaks out of the labelled `missingId` block. The method then turns the failing id into a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. `rootView` is the parent the section was merged into, not a view of its own. The class has no `getRoot` method, so nothing typed against AndroidX `ViewBinding` can use it.

The need is interoperability and readability. It is unclear what `a_2` and `b_2.a` promise. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the well-known counterparts. Moving to them lets fragments and adapters hold this binding as a `ViewBinding` and call `getRoot()`. The same move is happening in the sibling bindings: `ProductDescriptionSidebarBinding`, `ProductDetailsHeaderBinding` and `ImageGalleryBinding`. I want this file to match them.

I could keep `a_2` and wrap it, or add a root accessor to it. Either would leave two parallel binding abstractions in the project. The library interface is the one the rest of the ecosystem already expects, so I switch the implemented interface and the lookup helper directly. I also implement `getRoot()` to return `rootView`. Unlike the description and header bindings, this file already uses `R.id` rather than `R.ViewIds`, so the ids stay as they are. The lookups here carry no explicit casts. The library helper is probably generic in its return type, so the typed locals should still compile, but I need to confirm that when building.

The root being the parent matters for edge cases. As far as I recall, `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. That fits here, because every bound id belongs to a view inside the merged section and none belongs to the parent. I should still confirm that no layout puts one of these ids on the parent. A further point is `productCardImageRightOverlay`, which is typed as a plain `View`, so any view type with that id satisfies it. Typed fields can still fail with a `ClassCastException` instead of the missing-view error. That is unchanged by this work. The lookup order also stays the same, so when several views are missing, only the first in order is reported.

Other places need a check too. All callers that referenced these bindings as `a_2` should move to `ViewBinding`. The androidx viewbinding dependency must be on the classpath. Once the last binding stops using `p1.a_2` and `p1.b_2`, they can probably go, but I will search for remaining users before removing anything.

A test should inflate or construct a parent that contains all ten views. It should assert that binding succeeds and that `getRoot()` returns that same parent instance. It should also remove one view at a time and assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " plus that view's resource name. Finally, when two views are absent, only the earlier one in lookup order should be named.